The e-invoice settings screen cannot be driven by the shared payments-settings helpers in PaymentsStateUpdater. Those helpers reload the numbering ranges on their own, run the service test and report failures, but the screen's view model and its state don't offer what they expect to read and update. As a result, a separate ranges reload, the helper's own test outcome, and the failures from either never reach the screen. The screen should show a ranges-loading indicator, the last test's outcome, and any failure as its normal error, and existing loading, saving and testing should keep working.

Today EinvoiceSettingsViewModel keeps everything in one MutableStateFlow, uiState, of EinvoiceUiState. Loading merges the settings read and the ranges read into the current value with copy, and stores the ranges in a field typed List<EinvoiceRange>. If a read fails, its error goes into error. The test path toggles isTesting and puts either the PaymentsTestResult or the failure's error into the state. Nothing else can write to this state under the names PaymentsStateUpdater uses. The state also has no room for a ranges-only loading flag or for the helper's own record of a test.

I will adapt the view model instead of giving the helpers a second, parallel state. The view model will expose a state property that simply returns uiState, so there is still a single source of truth. EinvoiceUiState gains isLoadingRanges and testOutcome, both defaulting to "nothing yet". The ranges field becomes einvoiceRanges, typed List<*> with an empty default, because the helper probably writes the call's untyped result. The load path keeps casting to List<EinvoiceRange> and falls back to the current ranges as before. For failures, I add a MutableSharedFlow of Content? with a small extra buffer (8), so that emitters don't suspend or lose an error while the collector is busy. In init I collect it in ViewModelScopes.scopeOf(this) and copy each item into uiState's error. An emitted null therefore clears the error, which is probably what a successful retry wants. errors has to be declared before the init block so that it is initialised when the collector starts.

Elsewhere, type aliases will map the helper's model and state names onto these classes, and a small call wrapper will route the ranges read and the test through safeApiCall. Anything still reading the old ranges field, probably the screen's composable, needs a look and an update to einvoiceRanges, and it will need a cast now that the list is untyped.

A test should pin down three things. First, state and uiState are the same flow. Second, emitting a Content into errors ends up as uiState's error, and emitting null clears it. Third, a normal load still fills einvoiceRanges, and a failed ranges read keeps the previous list and sets error. The new flags should start as false and null.